Lambdas that share a mutable local with the surrounding code currently pass it through a set of in-house holder classes: jvm.BooleanHolder, jvm.FloatHolder and jvm.ObjectHolder here, and short-named classes in other files. Kotlin already provides standard captured-variable wrappers for exactly this job, so having our own copies is redundant. It also means the same idea shows up under different names from file to file. We want every such shared flag, float, long and object slot to use the standard Kotlin reference types consistently. Behaviour must not change: same values, same write order, same handled/clamped/cancel results.

Today ContentLambda's invoke switch casts several of its captured arguments to our own holder types. Case 1 takes a BooleanHolder named dispatched and sets its value to true before calling dispatcher.dispatch, so the caller can tell the entry was handled. The input path creates an ObjectHolder, hands it to InputHandler before the session exists, and fills value once the session is built. The animation case sets a BooleanHolder clamped after cancelling. The scroll case keeps two FloatHolders: initialOffset, which stores the last frame's value so only the delta is scrolled, and offsetState, which stores the velocity. The default case keeps a FloatHolder offset that only advances after a full dispatch and is then passed to stopCondition.

The holders duplicate kotlin.jvm.internal.Ref, which has BooleanRef, FloatRef, LongRef and ObjectRef, each with a single mutable field called element. Other files do the same thing under unclear short names: a8.q_2 is used as a boolean holder, a8.r_2 as a float, a8.t_2 as a long, and a8.u_2 and a8.s_2 as object holders, all exposing a field d. So I'm standardising on Ref everywhere. That is a type swap plus renaming the field from value (or d) to element at every read and write.

I could instead keep our holders and just unify their names, but that still leaves a parallel set of types that do nothing Ref doesn't already do. Switching to Ref also matters across files. Whoever constructs these objects and whoever casts them must agree on the type, so the producers in other files have to move at the same time. If they don't, a cast like (Ref.BooleanRef) first fails with a ClassCastException at runtime, and the compiler won't catch it. I still need to check the creators of dispatched, clamped, initialOffset, offsetState and offset, and InputHandler's constructor parameter for the session holder, since that parameter has to accept Ref.ObjectRef now.

Ref.ObjectRef is generic. In Java I'll use the raw new Ref.ObjectRef() here, while the Kotlin files spell out ObjectRef<Any?>. Reading element through the raw type gives Object. That is fine for assigning session into it, but the reader inside InputHandler probably casts element and should be checked. The float fields stay primitive floats, so offset.element += delta and the arithmetic for deltaOffset behave exactly as before. Ref's fields start at false, 0 and null, and I'm assuming our holders started the same way. That matters wherever a value is read before it is first written, such as initialOffset on the first frame, so I'll confirm it.

Ordering has to stay exactly the same. dispatched is set before dispatch. sessionHolder.element is written after inputService.current.set(session) and before fieldState.session. initialOffset.element is updated after scrollBy, and offset.element advances only inside the non-zero delta branch, before the stop check. The comments in the code describe these orderings, and I'm only renaming fields, so they remain accurate. The imports drop the three jvm holders and add Ref next to Intrinsics. Once nothing references them, the old holder classes can probably be deleted, but only after a project-wide search turns up no remaining users.

Tests should pin down the observable behaviour rather than the types. A dispatched entry should leave the flag true. The animation clamp path should set clamped and stop running. The scroll lambda should scroll by the per-frame difference, and should cancel when the difference between delta and consumed is more than 0.5. The drag lambda should not advance offset on a zero delta but should still evaluate stopCondition. For InputHandler, a test should check that it sees the session once the holder is filled. Constructing each lambda through its real producer will catch any type mismatch between files.